ContentMapper no longer builds. Its map accepts a nullable ContentResponse, but the class declares a non-null input type. It also builds RedirectLink with argument names the model apparently no longer uses. The mapper should compile again and keep its contract: a null response gives a null link.

Right now ContentMapper implements ModelMapper<ContentResponse, RedirectLink?>, yet it overrides map with a ContentResponse? parameter, so the override does not match the interface. The body builds RedirectLink with page, id, url and data. The RedirectLink model now appears to take type, title, link and params instead, so those named arguments fail too. PreferenceMapper has the same nullable-input need, so I'll follow it and make the declared input ContentResponse?.

I could make map non-null and drop the let. I won't, because the class doc promises that null maps to null, and callers probably hand over a possibly missing lookup result. The field mapping stays one-to-one: page goes to type, the two empty strings go to title and link, and the collected map goes to params. The behaviour does not change; only the names do. A test should pin down two things. A null input returns null. A populated response yields the expected type, empty title and link, and the data entries carried in params.